In the shop goods list, choosing a different second-level category sometimes loads the wrong page or shows stale items from the previous category. A failed "load more" also leaves paging out of step with what is displayed. Switching categories should always start from the first page with a cleared list, and failed loads should not skip pages.

When a second-class category item is selected, the code sets the title, `shopcaritemid` and `type = 2`, then calls `doPostShopgoodlist` with the current `page`. That value still belongs to the previous category's scrolling, so the new category can start mid-list. Setting `page` back to 1 before the request fixes that. Separately, `clearData` empties `mShopGoods` but never tells the adapter. The list view probably keeps showing old rows until new data arrives, and it may be inconsistent with the backing list. So I call `mShopGoodAdapter.changeStatue(mShopGoods)` after clearing, guarded against a null adapter.

In `onFailure`, the page counter has probably already been incremented before a load-more request. I roll it back with `page--` only when `type == 2` and `!isRefresh`. A refresh uses page 1 and must not go below it, and the other list type is left alone. I still need to check that `page` is incremented in exactly one place before load-more. A test should cover three cases: switching category requests page 1, the list clears visibly, and retrying after a failed load-more requests the same page again.